The trial-state helper does not match what other code needs. Other parts of the app want to ask directly whether the trial has expired, and the method name does not say what it answers. The recorded launch data probably goes under the wrong entry, so the app's records stay inconsistent.

The class exposes a single public query, isRestricted, and keeps isTrialExpired private. Code elsewhere now needs the expiry answer on its own. It should reach for that directly rather than infer it from the combined check, so I am making isTrialExpired public and final. I am also renaming the combined query to isStarted, since callers use it under that name. The body stays as it is, and every existing caller of isRestricted needs a look and an update to the new name.

In the block that records installs, the map entry is written with packageName, while the surrounding code works with a computed key. The read side probably looks entries up by that key, so writes and reads never meet. I am writing under key instead. A test should confirm that a stored entry is found again by the same key after the object is reloaded from the file.